Callers open screens through several different navigator helpers that live in different packages and use different method names. LoginAgreementSpan2 uses one of them to open the user-agreement web page. Everything should go through one shared navigator so that opening a screen works the same way everywhere.

Today LoginAgreementSpan2 imports app.base.util.Navigator and calls startActivityWithBundle(WebViewActivity.class, bundle). The bundle carries "url" = AppState.userAgreementUrl. That value is read at click time, so later changes to the URL are picked up. Other spans and callbacks import navigators from app.base.core.navigation or app.common.util. Those call open, navigateTo or startActivity. Keeping several equivalent helpers means their behaviour can drift apart.

The consolidated object in app.base.common.util exposes navigate(cls, extras). It is @JvmStatic with @JvmOverloads, so the Java span can call Navigator.navigate(WebViewActivity.class, bundle) directly without INSTANCE. It starts from the top activity. If no activity is open, it falls back to the application context with FLAG_ACTIVITY_NEW_TASK. For this span the change is only the import and the method name. The bundle contents and the click-time URL lookup stay the same. A test should check that clicking the span opens WebViewActivity with the current userAgreementUrl in "url". The old helper classes probably need removing once nothing imports them, and that still needs a look.